The confirmation popup that asks before deleting a joined data source always says "Are you sure you want to delete: Absences ?", whatever data source the user actually picked. Deleting anything else shows a misleading name. That is confusing, and it risks the user confirming the wrong thing or cancelling a correct deletion. The dialog should show the name of the data source that is really about to be deleted, in bold as it is today.

Right now the private constructor of RPAskToDeleteJoinedDataSourceView builds its message by passing the literal "Absences" into CPStringUtility.updateStringWithParams. The text runs and the bold rendering from buildLocalizedParamString are built from that string. Neither the static show entry point nor the constructor gets any information about which data source is being deleted. Show only gets the owner view and the ExecutionBlock, and the constructor only gets a context id and the ExecutionBlock. So the name can't be anything but hard-coded. The cleanest fix is to carry the name in explicitly. I'll add a String dataSourceName parameter to show and to the constructor, and use it as the %1 substitution. The popup stays ignorant of the data model. The alternative is to dig the name out of the delete action or look it up from a context, but that would couple the view to callers' internals. A plain string is also what updateStringWithParams already takes.

Because show's signature changes, every caller has to be updated to pass the real data source name. I still need to find those callers in the project. Any that pass nothing would now fail to compile, which is the point. An empty or null name could give an odd message, so callers should supply the display name. A test should open the popup with a name other than "Absences" and check that the label shows exactly that name in the bold run. It should also check that the delete action still fires on confirmation.